The services and jobs tests drive the app by calling performClick() straight on views, so they can press buttons that a real user could never reach. The clearest case is the call button in the service flow's floating menu, which the test presses while the menu is still closed. The local tap-by-text helper also does its own walk up to a clickable parent. Every press in these tests should go through the same shared tap a user's finger would take. Then a hidden, closed-over or unreachable control makes the test fail instead of passing unnoticed.

Right now these tests mix two ways of pressing things. The tap(activity, text) helper finds a view by its text with shown(), climbs parents until it reaches something clickable, and calls performClick(). Every other press calls performClick() directly on a binding field, a RecyclerView or container child, or a dialog button. performClick() runs the click listener whatever state the view is in. So a test here can pass even when the control is hidden, collapsed or covered on the real screen.

The floating menu shows the problem. In the service flow test, fabXuberMenuCall is pressed while the menu is closed, and the dial intent still fires. A user would first have to open the menu. I want every press to go through a tap on a View, which I take to be the shared helper in the AppTest base class. I still need to check what it asserts before tapping: reachability, visibility, and that it climbs to the clickable ancestor. Then one code path decides what counts as pressable, and this file stops keeping its own copy of the parent walk.

I could add visibility asserts next to each performClick(), but that repeats the same check at dozens of call sites and is easy to forget on the next one. So tap(activity, text) becomes a thin wrapper, tap(shown(decorView, text)). Each direct performClick() becomes tap(...) on the same view. That covers category and subservice rows, autocomplete rows, provider list rows, detail and confirm buttons, the schedule date field, and the positive buttons of the DatePickerDialog, TimePickerDialog and AlertDialog. The dialog buttons and RecyclerView children are where a stricter tap may object. Dialog windows are not under the activity's decor view, and list rows may rely on an inner clickable view. If the shared tap handles a view from any window, these should just work. I'll watch them first.

The menu needs an extra real step. fabXuberMenu is the clans FloatingActionMenu, and its own toggle button is a child FloatingActionButton with no id, unlike the menu items, which have ids. I'll find it among the menu's children as the FloatingActionButton whose id is View.NO_ID and tap it. The items come out one after another, so I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping fabXuberMenuCall. One second is my estimate for the staggered animation. If the library's timings turn out to be longer, it needs raising. This brings in imports for Looper, java.time.Duration and com.github.clans.fab.FloatingActionButton.

Everything else in the tests should stay the same: the assertions on toasts, payment text, backend fields, coupon text, started intents and the rating flow. The flow through the screens is unchanged too. The "Book now" and Go checks that expect no next activity still rely on the tap going through and the app refusing it. A stricter tap must not turn those into failures on its own.

What these tests should now pin down is that each control is reachable the way a user reaches it, and the menu case shows this best. Tapping the call button with the menu closed should fail. Opening it first and letting the animation finish should give the ACTION_DIAL intent to tel:2079460811. The other tests keep their existing expectations and simply exercise them through real taps.